In the exhibitor presenter, the company-info request and one other request subscribe without registering their subscriptions with the presenter's disposable manager. If the screen closes while a request is in flight, the subscription keeps running and may call back into a dead view. Both subscriptions should be cleaned up along with the presenter's other ones.

Right now `getCompanyInfo` calls `Api.getInstance().mService.companyInfo(companyId)` directly, composes `RxSchedulers.io_main()`, and subscribes an `RxObserver<Exhibitor>`. Its `onDisposable(Disposable d)` callback is empty, so the disposable is dropped. The request method just after it has the same empty `onDisposable`. The presenter's other requests probably go through `addRxManager`, which I expect the base presenter clears when the view detaches. These two are the exceptions, so they can outlive the view and hit it in `onNext` or `onError`.

The smallest fix is to call `addRxManager(d)` inside both `onDisposable` callbacks, as the rest of the presenter probably does. Routing `getCompanyInfo` through the model would be a bigger change, and it would also bring in the loading state, which I am not trying to add. The method's comment also needs updating: it should still say the call bypasses the model and shows no loading, but now the disposable is registered. A test should confirm that detaching the view while either request is pending disposes it and no view callback fires.